The product detail callback no longer builds. It reaches into the detail fragment and the shared utility class through field and method names that those classes do not seem to declare, such as badgeImage, priceText, sparePartsRecyclerView, getReplacementPartNo and setLayeredDrawables. Until it compiles, the product detail screen cannot be built or shipped. The callback should bind the same response data to the fragment's actual views, with the same visibility rules, price logic and click handling. The screen should then behave as the comments in the callback describe, with no change to what the user sees.

The callback takes a ProductDetailResponse and fills the detail fragment: name, part number with strikethrough for obsolete parts, HTML description, vendor, promotional badges, the price and discount branches, weight, model, dimensions, spare parts and kits, document buttons, link and video buttons, and parent part links. At the end it reveals the content layout and calls presenter.reload(). All of that logic is fine. The problem is that most fragment members it touches are named in a scheme the fragment does not seem to use. As far as I can tell, the fragment declares productDetail, productName, partNumber, manufacturer, drawables, promotionIcon, price, rolloutPrice, discount and so on. The utility class, probably, exposes selectIfOverride and animateFrames rather than getReplacementPartNo and setLayeredDrawables.

The fix is to retarget each reference to the name that exists. I won't rename the fragment's fields to match the callback. Other code, such as the click handler on the fragment and the adapters, probably already uses the fragment's names, so renaming them would spread the change for no benefit. Most mappings are one-to-one: productNameText to productName, partNoText to partNumber, vendorNameText to manufacturer, originalPriceText to rolloutPrice, kitsLayout to productKitOuterLayout, contentLayout to mainLayout, and so on. I'll also fix the comments that mention the old names, including the one before the description check, which reads the stored response rather than data.

A few mappings are not one-to-one, and I need to check them. Both sparePartsContainer and sparePartsRecyclerView map to detailRecycler. Hiding spare parts then hides the recycler and partsLabel, and the adapter is set on that same recycler afterwards, which seems fine. documentsLayout maps to downloadsLabel, so "hide the documents section" hides the label while each link is hidden on its own. shareButton maps to viewMore, and the code right after it already sets a listener on R.id.view_more through rootView. That second call is probably redundant but does no harm, since the fragment is the listener both times. I'll leave it alone rather than risk dropping the only listener if the views differ.

The badge path needs care. With two or more drawables, the code now goes through AppUtils.animateFrames, and the comment should say the badges are cycled, not layered. I'm assuming animateFrames takes the ImageView and the list the same way. Its signature still needs a look. The replacement part number likewise goes through selectIfOverride with the same three arguments: part number, sub-part and status.

Behaviour I'm keeping exactly as it is. A null status leaves the part number unset. The rollout branch and its else-if complement stay unchanged. A discount type outside 0, 1 and 2 leaves the prices alone. The percentage is rounded before it is applied. The stainless asterisk is appended after the price branches. Parent part numbers are split on commas without trimming. kits.size() still throws if kits is null. I'm not changing any of that here.

A test should inflate the fragment with a canned response and check the bindings against the new fields. It should cover an obsolete part showing a struck-through span over the old number's length and replacement text, and a type 1 discount of 12.6 on 80.00 showing 69.60 and "13" plus the percent_off string. It should check that an empty spare-parts list hides both partsLabel and detailRecycler, and that blank spec-sheet and manual names hide downloadsLabel and both links. It should also check zero, one and several badges: promotionIcon gone, set directly, or handed to animateFrames.